When there is no current landscape, the current-landscape section on the organizer screen needs a defined look and behaviour. The icon should show a square placeholder the size of a card, and tapping the card should pick nothing. Without this, the empty state can look broken and a tap has no clear result.

The section fragment renders a CurrentLandscapeSectionState from the view model's currentLandscape LiveData. The existing tests cover states that hold a real landscape, where the card and the Select action in the actions list lead to pickedLandscapeId. Nothing yet pins down what the section does when the landscape is null but actions are enabled and the actions list is empty. The icon could be left blank or sized oddly, and a click on the card could send a stale or null id to the picker.

I am adding only a test, so whatever the section code does for this state has to be checked against it. The test sets a state with a null landscape, Actions(true, ActionsState(emptyList())). It reads R.dimen.card_size from the section's resources and expects the R.id.icon ImageView to hold a BitmapDrawable whose bitmap is exactly cardSize by cardSize. It then clicks R.id.card and asserts pickedLandscapeId() stays null. The test needs the BitmapDrawable and ImageView imports.